Several fields on the game scene have names that say nothing about what they hold, and that makes the party and map code hard to follow. One example is the per-map table that decides where random fights can happen. Another is a byte array that holds enemy levels. A third is a pair of tables that the overview reads from the world data. The ask is to give these fields names that match their real purpose, in the party logic and in every other place that uses them, including the tests. Game behaviour must stay exactly the same. This is a naming cleanup only.

In Party, arrive() checks scene.dataBuffer[mapId] == 1. It also requires waitTimer == 0, members[0] != 2 and a 1-in-16 roll before it starts a fight. So dataBuffer is really a per-map flag table for random encounters. The comment above arrive() names it too. The fight setup code allocates unitRanks with one entry per unit and fills every entry with the fight's level, and BattleTest already reads it as "the map's enemy level." The same code also allocates damageDealt as a short per unit. openOverview() loads eventData and dialogText straight from world section 1, next to mapMarkers and mapLabelPos. This means they hold map rooms and map labels, not events or dialogue. Each of these names sends a reader the wrong way.

I rename them in place: dataBuffer becomes encounterMaps, unitRanks becomes enemyLevels, damageDealt becomes defendBoost, eventData becomes mapRooms and dialogText becomes mapLabels. I also update the comment on arrive(). I prefer this to adding accessors or wrapping the tables in new types. The fields are package-private and read directly from several classes, and a plain rename keeps the semantics exactly as they are. The same cleanup reaches more GameScene fields, such as the window frame tables and the digit strip images. Every file that touches any of them has to follow. LoadThread indexes encounterMaps to choose the battle background, and PlayTest and BattleTest read these fields directly. Reflective lookups by string are easy to miss, like Phone.get(s, "damageTable"), which becomes "spellCosts". The compiler does not catch those, so I need to search for the old names as strings.

Nothing changes at runtime. The existing tests are the check. BattleTest should still assert that each enemy slot's level equals header[4] through enemyLevels. PlayTest should confirm that mapRooms is non-null while the overview is open and null once it closes. A clean build plus a text search that finds no old names left covers the rest.